On this screen the loading indicator never appears: showLoading() cancels the loading state instead of showing it, so users get no feedback while requests run. The screen should show the shared loading indicator like other screens. It should also build against the current dependency-injection builder and dialog-listener API, whose names it no longer matches.

Right now showLoading() calls cancelLoading(), which probably closes any indicator instead of opening one. That means a presenter calling showLoading gets nothing on screen. The same slip appears across many activities, and each one gets the same fix: delegate to super.showLoading() so BaseActivity's shared indicator is used. I'm not adding a local dialog, because the base class already owns that behaviour.

The injection block uses names that other activities no longer use. They call networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then a per-screen method such as openMydistrXJ or openAbout. So here I switch to networkModule, appModule and openDsrbxamine. I still need to check that AppComponent actually declares openDsrbxamine for this activity. The comment about presenter being set before init() still applies. The anonymous BaseDialog.DialogClickListener uses onCancelClick/onConfirmClick. I'm renaming these to onCancel/onConfirm to match what is probably the interface's current method names, and I'll confirm that against BaseDialog. Tests should check that showLoading shows the indicator and that confirming the dialog starts the phone call to servicePhone and dismisses the dialog.